The web detail screen has two problems. First, saving an image file never closes the output stream, so file handles leak with each save. Second, after a crop returns, the screen crashes if the app initializer has no upload image path. Both should be fixed so repeated saves and crop results work reliably.

In the save method, a `FileOutputStream` named `fos` is opened and written. The catch block prints the stack trace and sets `result` to false. Nothing ever closes `fos`, on success or on failure, so every call leaks a descriptor. The cleanest fix is a finally block that closes `fos` if it is non-null. The close goes in its own try/catch so a failing close does not hide `result` or throw out of the method. A try-with-resources block would be tidier, but I would have to restructure how `fos` is declared, so I'll keep the existing shape.

In the `REQ_CODE_CROP` branch, `getUploadImgPath()` can probably return null, and `new File(null)` throws a NullPointerException. I'll make `afterCrop` null when the path is null. The try block below that still needs a look to confirm it handles a null `afterCrop`. Tests should cover save returning true with the stream closed, and a crop result with no upload path not crashing.